On the settings screen, tapping 清除缓存 opens a dialog. That dialog is set up to close when the user touches outside it, while Back must not close it. Today it ignores outside touches, so the only way out is through its own controls. This breaks the intended behaviour for every dialog that combines outside-touch dismissal with blocked Back. Outside touches should close such dialogs, and Back should still be swallowed. A regression test should cover this.

In the dialog delegate's handleTouchListener, I first call setCanceledOnTouchOutside(builder.mOutCancelable). Then, when mCancelBackpress is set, I create a key listener that consumes each KEYCODE_BACK event with a repeat count of zero, call dialog.setCancelable(false), and after that install the listener. On Android, a non-cancelable dialog also drops outside-touch cancellation, so that last call quietly undoes the earlier setting. The comment even says that neither Back nor an outside touch cancels it. That is why the clear-cache dialog stays open. My fix is to pass builder.mOutCancelable to setCancelable. Back is already handled by the key listener, so leaving the dialog cancelable does not let Back through. It only keeps outside-touch dismissal when the builder asks for it. When mOutCancelable is false the behaviour stays as it is today. I considered reordering the calls so setCanceledOnTouchOutside comes last. I rejected it because it quietly depends on framework side effects. I will also rewrite the comment to match the new behaviour.

For the test, I open SettingActivity from MineFragment and click the parent of tv_cache_size. Then I look up the DialogFragment by the SettingActivity class-name tag and check that its dialog is showing. After sending an ACTION_OUTSIDE MotionEvent to the dialog, it should no longer be showing. I still need to confirm that the clear-cache builder really sets both flags, and that the tag is what SettingActivity uses.